In ServiceOptionsPresenter, the calls that add and remove service options on a quote go through ApiService methods named getQuoteForData and getQuote. The names say "fetch a quote", yet the calls change the options on it. Readers misread what these requests do. The presenter should call operations whose names say plainly that they add or remove options.

Today the presenter sends the selected options by calling api.getQuoteForData(authToken, quoteId, json, callback). It removes them by calling api.getQuote with the same arguments. Both deliver an MQuoteItem to the view. In the remote data source, the implementation behind getQuote ends up calling the service's removeOptions endpoint, so its name hides a mutation. getQuoteForData is probably the add counterpart. This fits in with a wider effort to give generic names like requestWithParams and getToken the meanings they actually have across ApiService, DataRepository and RemoteDataSource.

I am renaming rather than wrapping, because a thin alias would leave the misleading names around for the next caller. In the presenter, only the method names change. The arguments, the progress-bar handling and the callback bodies stay as they are, so behaviour does not move. The abstract declarations and the overrides have to be renamed together, or compilation breaks. Any other caller of these two methods probably needs a look too. A test should check that adding options reaches addOptions and removing reaches removeOptions with the quote id from the reservation.